Setting a song as the ringtone removes the song's existing media library entry and then adds a new one. The song can drop out of the library, and on some devices the audio file itself may be lost, which users will not expect. The song's existing entry should be kept and marked as a ringtone instead. When no entry exists, one should still be created. Separately, the "add to playlist" popup opens with an empty list because the playlists are never displayed. Users should be able to see and pick a playlist there.

When the user sets a song as the ringtone, the code first calls checkRingtone with the table uri and the song's data path. That method queries for rows whose DATA matches the path and deletes them through the content resolver. The code then inserts a fresh row built from values. The insert result is the uri handed on to set the default ringtone. Deleting a MediaStore row is not harmless: the song loses its library identity, and on newer platforms removing the row can probably also remove the file it points to. The old comment presents the delete as the way to avoid a duplicate row. I would rather avoid the duplicate without destroying anything.

My plan is a small lookup helper, findAudioUri. It queries the same table for the _ID of a row whose DATA equals the path and returns ContentUris.withAppendedId for the first match, or null. If it finds a row, I update that row in place with values and keep its uri. If it finds nothing, I insert as before. The later null check on newUri still means "the insert was refused". Now it only stays null on the insert branch. The update's row count is ignored, so a found row is always treated as usable. The lookup has to handle a null cursor by returning null, which falls through to the insert. It must close the cursor in a finally block. If several rows share the path, the first one wins, and that is acceptable because nothing is deleted any more. The lookup runs inside the existing try, so a SecurityException from the query still shows the failure toast.

checkRingtone is no longer called from this path. Whether anything else still uses it needs a look. Its delete branch can throw after the cursor is opened, and then the cursor leaks. So I am moving the delete into a try and the close into a finally, which makes the existing comment about closing on every path actually true. While in this file, I also noticed the playlist popup builds a PlaylistAdapter but never attaches it to the menuList ListView. The item click listener is wired, but nothing is ever shown. Calling setAdapter fixes that.

For tests, I want to cover three things. First, setting a ringtone for a song that already has a MediaStore row keeps that row's id and does not create a second row with the same DATA. Second, a path with no row still gets one inserted and used as the default ringtone. Third, findAudioUri returns null for an unknown path. A UI check should confirm the playlist popup lists the existing playlists.